The roast model's field names no longer describe what they hold. The roast's own row id sits in batchIndex, and the selected roaster's row id is kept in roastDuration. The coffee row id lives in batchCount, and the roaster's name, type and information are stored as roastStartTime, roastEndTime and coolingTime. The roast editor, chart, list binder and chart listener all need comments to explain what they are really reading. The accessors should be renamed to match their meaning. Nothing that users see and nothing that is stored should change.

Today the roast editor saves the roaster spinner's selected row id with setRoastDuration. It reads it back with getRoastDuration, both to pass it into UPDATE_SQL and UPDATE_WITH_DATE_SQL and to pick the matching adapter position. It shows getBatchIndex as the internal id. It takes getBatchCount as the coffee row id for the CoffeeTable lookup. Each of these relies on a comment to warn the reader, and the label helper is called buildCoffeeLabel even though columns 17 to 19 hold the roaster's name, type and information. The data flow is correct. The names simply lie about it.

The cause is that the model's fields outlived their first meaning, and the callers adapted by commenting instead of renaming. I could keep adding comments, but every new caller has to rediscover the mapping. The chart listener's comment about "coffee id -1" next to getBatchCount already shows how confusing this is. Renaming the database columns is another option, but it would need a schema migration and touch stored data. That is more than this needs. So I rename only the Java side. In Roast, batchIndex becomes roastId, roasterNote becomes name, and roastDuration becomes roasterId. The three time fields become roasterName, roasterType and roasterInfo, and batchCount becomes coffeeId. buildCoffeeLabel becomes buildRoasterLabel.

The key constraint is that nothing moves position. The cursor constructor still reads indices 6, 7, 8 and 17 through 20 into the renamed fields. The parcel constructor reads them in the same order. In the editor, the roaster id goes into the same slot of the update argument arrays, right after ambient temperature and before measure points. If I reordered anything while renaming, the saved roaster or the parcel round trip would break without any visible error.

Edge cases keep their behaviour. A negative coffee id still skips the coffee lookup in the editor, the chart and the list binder. In the chart listener, a batch roast with id -1 still gets a null coffee. If no adapter row matches the stored roaster id, the first roaster is still selected. The roaster label still leaves out an empty type or information together with its comma. One thing needs watching: the new field name sits in the same class as the existing roastName. I keep both as they are, and the comments have to make clear which one is which.

Besides this file, Roast, RoastUtils, Chart, LstViewBinder and RoastViewChartListener all move to the new accessors. In the list binder, I also rename the local cursor from batchRow to coffeeRow so it matches. The comments that only existed to explain the misnaming shrink to what is still useful, such as what a negative coffee id means. Any other caller of the old getters needs a search, and compilation will catch the rest.

A test should build a Roast from a cursor with known values in columns 6 to 8 and 17 to 21. It should check that getRoastId, getRoasterId and getCoffeeId return those values and that the roaster label is assembled correctly. A parcel round trip should preserve every renamed field. Saving a roast with a chosen roaster and reloading it should select the same spinner row, and a coffee id of -1 should produce no coffee lookup.